Many methods on the API service layer carry names that do not match the backend call they make. `deleteNurseRecord` queries locations by parent id. `logout` cancels the account. `checkUpdate` logs out. `submitComment` saves applicant temp data. `verifyCode` performs auto-login. Several `submit*` methods send verify codes, bind phones, or fetch check links. Anyone reading a view model is misled about what it does, and one logout/cancel mix-up invites a dangerous mistake. The method names should say what each call actually does, with no change in behaviour.

Right now the service implementation exposes names such as `deleteNurseRecord`, `logout`, `checkUpdate`, `submitComment`, `submitRating`, `fetchHomeUserItem`, `postRecord`, `verifyCode`, `submitInvite`, `submitSuggestion`, `submitFeedback` and `submitReport`. Each one forwards to an `api` call whose name tells a different story: `queryByPid`, `accountCancellation`, `logout`, `saveApplicantTemp`, `bindPhoneNumber`, `modifyPersonInfo`, `sendVerifyCode`, `autoLogin`, `getVerifyCode`, `getTongueLink`, `getTalratoLink` and `getHandLink`. The bodies are correct and only the public names lie. The worst cases are the pair where `logout()` really cancels the account and `checkUpdate()` really logs out. A caller who trusts the names could cancel an account while meaning to sign out.

I'll rename each public method to describe its underlying call. The names become `queryLocationByPid`, `cancelAccount`, `logout`, `saveApplicantTemp`, `bindPhoneNumber`, `modifyHomeUser`, `sendVerifyCode`, `autoLogin` and `getVerifyCode`. The three link calls become `submitTongueCheck`, `submitTalratoCheck` and `submitHandCheck`. I'll leave the bodies exactly as they are, so every wire request stays identical. Renaming the inner `api` methods or adding aliases would keep the misleading names around, so I won't do that. For the tongue, talrato and hand methods I'm choosing "submit…Check" over names based on the `get*Link` endpoints, because callers post a body to start a check. That choice is a judgement call.

The `logout` name moves from one method to another, and that is the risky edge. A caller still written as `logout()` that meant "cancel account" would compile silently against the new meaning. Every current caller of the old `logout()` and `checkUpdate()` has to be found and switched deliberately, not by search-and-replace in one pass. The `ApiService` interface, the `AppRepository` delegates and their section comments all change in step. Callers such as `LoadingViewModel`, `BindingPhoneViewModel`, `PhoneLoginViewModel` and `FillInformationViewModel` change too, and any other view models using these methods still need a look.

A test should mock the underlying `api` and check that each renamed method hits the expected endpoint. It matters most that `cancelAccount` reaches `accountCancellation` and `logout` reaches `api.logout`. Beyond that, the code compiling with the interface and both implementations in sync is the main safeguard.